The mesh child router screen no longer compiles against the updated dependency-injection component builder and the updated editor dialog API. The builder's methods and the dialog's close method have been renamed elsewhere. This screen needs to match the new names so the build succeeds and the rename dialog still closes as before.

At the moment, MeshChildRouterAty builds its Dagger component through DaggerSmartMeshChildComponent.builder() using the appComponent(...) and view(...) methods. It then calls injectMeshChildRouterAty(this) so the @Inject dialogs exist before initData configures them. In the branch that handles the editor dialog, the screen either fills and shows editorDialog or hides it with hideDialog(). The component's builder methods are now setAppComponent and setView, probably because the builder interface was changed to use setter-style names. The dialog's close method is now dismissDialog. Because of both renames, the old calls no longer resolve.

I am only updating the call sites to the new names. The injection order stays as it is, so the dialogs are still injected before initData runs, and the show branch is not touched. Other activities that use the same component or dialog probably need the same renames, and I still need to check them. A test should confirm that injection fills editorDialog and that the non-show branch closes the dialog.